The form text input component refers to resources that the module's resource class does not define. These include its layout, the text input layout and the views inside it, its styleable attributes, the strings for the secure (password) toggle and its announcements, and a couple of colours. Because of this, code that builds the component cannot resolve those references, and the component cannot be inflated or styled from XML. Every resource the text input relies on should be present, with stable, distinct identifiers and attribute indices that match the declared attribute order.

The resource class today holds only the generic form entries. There are colours such as formsColorResource, ids such as formsIdResource_3b7, a few layouts and strings, and the styleable arrays set up in the static block. The naming of those generic entries is unclear, but they are not my concern here. The text input widget, FormTextInput, inflates R.layout.form_text_input. It looks up R.id.form_text_input_layout, R.id.startIcon and R.id.leading_icon, and it reads attributes through R.styleable.form_TextInput. None of these exist in the class, so the widget cannot resolve them.

I add each missing entry to the matching nested class. Under colour go monolingual_colorAccent and monolingual_primaryTextColor. Under id go form_text_input_layout, startIcon, action_button and leading_icon. Under layout goes form_text_input. Under string go the five secure-toggle entries: the toggle content description, its enabled and disabled variants, and the secure and unsecure announcements. I could reuse one of the existing generic ids or strings instead, but that would tie unrelated views to one identifier and make lookups ambiguous, so each resource gets its own value. I put them in a block of values (the 0x7f..4e.. range in each type) that sits well apart from the existing 0x7f06, 0x7f0a, 0x7f0d and 0x7f14 entries. That keeps collisions with what is already defined unlikely, though I still need to check it against the rest of the project's resources.

The styleable is the part that needs the most care. The form_TextInput array holds 23 attribute ids, and each named index from form_TextInput_actionButtonCd at 0 to form_TextInput_trailingActionButtonType at 22 has to point at the slot of its attribute. I keep the names in alphabetical order with matching sequential indices, which is how obtainStyledAttributes expects them to line up. Among them are isError, isReadOnly, isSecure, showSecureToggle, secureToggleCd, endIconMode, prefixText and suffixText, which the widget reads in applyAttributes. If an index is off by one, the wrong attribute gets read without any error, so I check that the array length and the highest index agree. I make the array a plain field initialiser and leave the existing static block alone.

Other code changes alongside this. FormTextInput moves from inflateLayout, applyStyledAttributes and setVisibleIf to inflateView, withStyledAttributes and setVisible. It uses requireViewById instead of findViewById, so a missing id fails loudly rather than yielding null, which makes having every id defined here matter more. It drops its own isError and isReadOnly fields, makes actionIconElement and actionButtonElement internal, and routes container clicks to requestInputFocus. The layout XML, attribute declarations and string values behind these identifiers also need to exist and agree with the names here. That still needs a look in the resource files.

A test should pin down three things. Every id, string, colour and layout value added here is distinct within its type. The styleable array length equals one more than the largest form_TextInput index. Inflating FormTextInput from XML with attributes such as isSecure, showSecureToggle, label and prefixText set actually applies them, which shows the indices line up with the array order.